On the group manager's link settings screen, saving the site, Facebook, blog, KakaoTalk and Band links has two problems. A link entered with https:// is always saved as http://, so the secure address the manager typed is lost. A field holding only a bare scheme, such as "http://" left in the box, is saved as a link made of just the scheme instead of being treated as empty. Saved links should keep the scheme the user chose, and scheme-only fields should be stored as blank. Separately, a progress dialog can outlive the fragment's view and should be closed when the fragment is torn down.

Right now each of the five link fields (link_site, link_fb, link_blog, link_kakao, link_band) follows the same rule when the JSON payload is built. If the trimmed text is empty, it stores an empty string. Otherwise it strips any "http://" or "https://" and prepends "http://". Two things break because of this. First, the emptiness test runs on the raw text, so a field holding only "http://" or "https://" counts as non-empty, and what gets saved is "http://" followed by nothing. Second, any https link is quietly downgraded to http.

I'll make the emptiness check run after both schemes are stripped, so a scheme-only field counts as blank and is saved as "". For the prefix, I'll look at whether the trimmed text starts with "https://". If it does, I keep https; in every other case I fall back to http, which keeps today's default for bare input like "example.com". The stripped remainder is built the same way as before, so the host and path are unchanged. I could pull this into a helper, since five blocks repeat the same logic. To keep the change small and easy to compare with what exists, I'll make the same edit in all five places instead.

Some edge cases remain. The replace calls strip schemes wherever they appear, not only at the start, and that is existing behaviour I'm not changing. A scheme typed in uppercase won't match either check, so "HTTPS://x" would still end up with "http://" in front of it. Leading whitespace before "https://" is fine because of the trim. The remainder itself isn't trimmed, which also matches current behaviour.

Apart from the links, I'll dismiss mProgressDialog and null it out in the teardown method that already nulls the views, so a dialog left open doesn't leak the window. Tests should check that an https input keeps https, that a bare domain gets http, that "http://" or "https://" alone (or with spaces) saves as an empty string, and that teardown works whether or not the dialog exists.